The Ambari client and the REST callers near it each close their JAX-RS `Client` by hand. Some methods declare a nullable local, create it inside `try`, and close it in `finally` through a private helper. Others open a nested try/finally. The boilerplate is repetitive, easy to get wrong when new calls are added, and uneven across the codebase. I want every one of these call sites to release its client the same idiomatic way, so that closing is guaranteed and compiler-checked. Error logging, `ApiException` wrapping and caching behaviour must stay as they are.

Today every public method in `DefaultAmbariClient` follows one pattern. It declares `Client client = null`, assigns it from `getAmbariRestClient(BasicAuthRestServerFactory.create(sourceServer))` inside a `try`, catches `Exception` to log and throw `ApiException`, and calls the private static `closeClient` in `finally`. That helper null-checks and closes. `getClusterStackVersionsResponse` is slightly different: it creates the client before the `try`, has no catch, and still closes through `closeClient`. `Am2CmAmbariClientImpl` repeats the null-guarded close inline. `ChatbotServiceImpl` and `DefaultCmClient` use a nested try/finally inside an outer try/catch. None of this is wrong. It is verbose, and each new method has to copy it correctly.

I'm going to turn each of these into a try-with-resources over the `Client`. The catch blocks stay exactly as written. That removes the nullable local, the `finally`, and the need for `closeClient`, which then has no callers and can go. Hand-rolling a shared wrapper that takes a lambda is another option, but it would hide the checked `KeyManagementException`/`NoSuchAlgorithmException` from `getClusterStackVersionsResponse` behind functional-interface plumbing. The language construct already does what the helper did. This relies on the `Client` type implementing `AutoCloseable`. That depends on the JAX-RS API version on the classpath, so I need to confirm it before anything else. If it doesn't compile, the whole approach falls over.

Semantics are close enough, but I want to be precise about the edges. If `getAmbariRestClient` throws, the old code left `client` null and skipped the close. Try-with-resources does not close a resource that was never initialised. Its catch clauses also cover exceptions from the resource initialiser, so those failures are still logged and wrapped. In `getClusterStackVersionsResponse` creation moves inside the `try`, but with no catch the exception propagates unchanged. One real difference concerns `close()` throwing while the body already threw. Before, the close exception replaced the original in the `finally`. Now the original wins and the close failure is attached as suppressed, which is better for diagnosis. Ordering also shifts a little: the client is now closed before the catch block logs. Nothing in the catch bodies uses the client, so that is harmless.

Caching stays as it is. Methods like `getClusterServices`, `getConfigValues` and `getServiceComponents` still create a client even when `getResponseFromCache` returns a hit. The client is still closed on that path too. Changing that is out of scope for this tidy-up.

Besides `DefaultAmbariClient`, I'll apply the same shape in `Am2CmAmbariClientImpl`. There the `transition` is deliberately read before the `try`, and that has to stay outside so the error branch can publish. I'll also cover both `ChatbotServiceImpl` copies and both `DefaultCmClient.getApiVersion` variants. In the chatbot code the outer try/catch that wraps into `RuntimeException` stays. Only the inner close changes. After this, no references to `closeClient` should remain, and it's worth grepping for other hand-closed `Client` instances elsewhere in the project.

For tests, I'd mock the client factory so `getAmbariRestClient` returns a mock `Client`. Then I'd verify `close()` is called exactly once in three cases: a successful fetch, a request that throws (asserting `ApiException` still surfaces with the original cause), and a cache hit. A case where client creation itself throws should confirm `ApiException` still comes out and no close is attempted on a null. One test where both the request and `close()` throw would pin down that the request's exception is the cause and the close failure is suppressed.